The project does not compile. Across activities, fragments, adapters and the view-binding classes, view IDs are referenced as `R.id_2.something`, both through the local `R` and through `com.anlian.saas.R`. Android resource classes expose view IDs under `R.id`, so every such reference fails to resolve. The house-type item binding is one of many affected files. The wanted outcome is that all of these references point at the real view IDs again, the build succeeds, and each binding finds its child views at runtime.

The binding constructor for the house-type card looks up its children in a fixed order inside the `missingId` block: delivered_num_tv, house_type_icon, house_type_name_tv, progressBar, textView31, textView33, total_house_num_tv. For each one it assigns `id` and then calls `ViewBindings.findChildViewById`. Every assignment reads from an `id_2` nested class. Resource classes normally expose view IDs as `R.id`, and it is unclear what `id_2` is meant to be. The same wrong prefix appears in ButterKnife `@BindView` annotations, in `findViewById` calls and in adapter `setText` calls in other files. So this is one consistent naming fault, not a per-file logic bug.

My fix is to rename `id_2` to `id` everywhere and change nothing else. Adding an `id_2` alias would only hide the problem, and switching the lookups to another mechanism is out of scope. I keep the package qualifier on house_type_icon and progressBar pointing at `com.anlian.saas.R`, because the comment says those IDs come from that class and must match the inflated layout. The lookup order and the `break missingId` flow stay as they are, so if a view is missing, `id` still names the first missing child in the exception.

Other files need the same rename. Before I commit, I should search the whole project for any `id_2` left over. A useful check is a successful compile. Beyond that, a test should inflate this item layout, call bind, and confirm that every field is non-null and no exception naming a child ID is thrown.